The manage screen's tab-count handler describes its messages as a game count and an app count. The tabs actually show installed and download counts, so the class comment and local names mislead anyone reading or extending the code. The wording should match what the tabs show.

ManageHandler receives messages and forwards msg.obj as a string to activity.updateTabTitles. For what 0 it passes null as the first argument and the count as the second. For what 1 it passes the count first and null second. The inline comment says null means that title stays unchanged. The class comment and the locals gameCount and appCount describe games and apps, but these tabs count installed and downloaded items. That makes the code misleading.

I am only renaming to installCount and downloadCount and rewording the class comment. I am not changing the message codes or the argument order, so behaviour stays the same. Callers that send what 0 and what 1 should probably get a look to confirm that their values match the new meaning. The parameter names of updateTabTitles should too. A test would check that what 0 updates only the second title and what 1 only the first.